The view binding classes look up child views through an unclear in-project helper, j1.ViewFinder, which some classes also reach as j1.a_2. The goal is to use the standard AndroidX view-binding lookup everywhere, so the bindings rely on a maintained library call instead of an opaque local one.

FragmentPhoneVerifyBinding's bind method looks up mButtonContinue and mEditTextPhoneNumber with ViewFinder.findView(rootView, id). If either lookup returns null, it breaks out of the missingId block, and id still holds that view's ID for the error message. Other bindings do the same through ViewFinder.findView or a cast around a_2.a. The class already imports from androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById is the natural replacement. It is generic and returns the requested type, so no casts are needed here. I keep the labeled-break structure and the null checks exactly as they are, so the behavior on a missing view stays the same.

This is not a local fix. Every binding that imports the j1 helpers has to switch. ActivityVerificationBinding, ActivitySignUpBinding, SupportBinding, RelatedAdapterBinding and the others all need the same import and call swap. Once nothing references the j1 helpers, they can probably go, but I still need to search for other callers first. A test should check two things. Inflating the layout binds both views. A layout missing one ID throws with that ID's resource name in the message.